The stock chart detail screen formats trading volume with its own helper. Sibling chart screens are moving to one shared volume formatter, so the same number can show differently between screens. Volume in the long-press quote line and the touch-info panel should use the common formatter and match the other stock screens.

Two places in StockGraphicDetailActivity turn a float volume into text, both with KLineUtils.formatFloatVolume. One builds the HTML quote string and passes vol / 100.0F so the figure is in 手. The other is showTouchInfo, which formats vol directly and appends "手". The sibling StockNewGraphicDetailActivity is moving from formatLargeNumber to KLineUtils.formatVolume for both volume and amount. Keeping a separate float helper here would let the two screens drift, for example in unit suffixes or rounding. So I'm switching both call sites to formatVolume and leaving the arguments and the "手" suffix as they are.

I'm not adding an overload here. The other activity already passes a double (volume / 100d) and this one passes floats, so formatVolume probably needs to accept a float, through widening or an overload in KLineUtils. That still needs a check. I also need to check whether formatFloatVolume has any callers left, and remove it if it has none. A test should pin down that formatVolume, given the same value, produces the same string on both screens. It should cover small values, values past the 万/亿 thresholds, and zero.